The poster in InfinityRateContentScreen no longer compiles. The shared image component, LoadableImage, now takes its image address and aspect ratio under different parameter names. The call has to use those names so the screen builds and still shows the poster, or a same-sized placeholder when there is no URL.

Right now the poster call passes imageUrl and aspectRatio to LoadableImage. Those named arguments probably no longer match the component's signature, which appears to use url and ratio now. A related call site elsewhere also moves to new named parameters: describedInteractionHandler takes label and action instead of onClickCallback. So this looks like a wider API rename that I'm following here. I'll switch the two names at this call and keep everything else as it is: the empty-string fallback for a null posterUrl, the padding/size/clip modifier, the imageModifier aspect ratio, and the placeholder used for both preview and error states. No behaviour should change.

Renaming at the call site is better than adding compatibility aliases in LoadableImage, because other callers presumably already use the new names. I still need to check any other LoadableImage callers in this screen and across the project. A screenshot or UI test should confirm that the poster keeps its size and corners when the URL is present, null, or fails to load.